The codebase runs its callbacks through its own function interfaces, UnaryFunction and BinaryFunction, instead of the standard Kotlin function types. Signatures like layout, layoutWithRulers and getContent in CachedItemMeasurer therefore do not line up with the Kotlin and Compose APIs they sit on. Callbacks should use the standard Kotlin types throughout so the pieces interoperate without mismatched types.

Today CachedItemMeasurer's layout and layoutWithRulers take UnaryFunction arguments for rulers and placement and forward them unchanged to this.density. The subcompose path holds the item content from factory.getContent as a BinaryFunction before passing it to scope.subcompose. Other classes implement UnaryFunction or BinaryFunction directly, and some casts use SuspendFunction2. So this class's types are tied to the project's own interfaces rather than the Kotlin ones. I switch these to kotlin.jvm.functions.Function1 and Function2 and add the imports. I use the standard types directly rather than keep the custom interfaces as adapters, because an adapter layer means wrapping every callback at each boundary.

This only holds if the change is made everywhere at once. The MeasuringScope interface, density's layout methods, ItemContentFactory.getContent and SubcomposingScope.subcompose probably all need the same new types, and I still need to check each one. A compile of the whole project is the real test. Beyond that, a test should confirm that the placement and rulers callbacks still reach density, and that subcompose still receives the content built for the item's key.